Product thumbnail URLs in the product list are hardcoded to one fixed storage host. That makes it impossible to point the app at a different asset server, for example a staging or mirror host, without editing code. Thumbnails should follow a configurable server setting, consistently with the other screens that load product assets.

Right now ProductAdapter builds the thumbnail address by concatenating a fixed storage prefix, the product id and ".jpg", then hands it to Glide with a cross-fade. The same literal-prefix pattern appears in ZoomImageRunnable, ProductDetailActivity's asset constants, the Kotlin ProductGridAdapter and CameraActivity's result grid. So switching hosts means hunting down every copy. I'll route the prefix through one shared helper, ServerSettings.url, which probably rewrites the base according to the current server setting. I'll keep the id and ".jpg" outside the call so the id-based naming stays exactly as documented in the comment.

Wrapping only the base string keeps each call site a one-line change. It also avoids inventing a per-adapter setting. ServerSettings needs importing in each file. The detail activity's constants are static, so they resolve once when the class loads; that timing probably deserves a look. A test should check that with the default setting the URL is unchanged, for example id 42 still ends in "thumbnails/42.jpg", and that with an override the host changes.